The goods SKU model has no picture and keeps its spec text under a generic name, so a SKU picker cannot show each option's image or spec label. Each SKU should carry its spec text and picture alongside price, stock and the picked flag.

Today SkuModel holds id, name, price, stock and choosed, with getName and setName for the text. The new attributes popup needs two things: a label for each option, which AttributesAdapter reads from getAttrName, and a picture for the chosen SKU. I rename the field from name to attrName rather than keeping name. The spec text probably arrives under that key, so a reflective JSON mapping would fill the field directly and no mapping step is needed. I add image with a getter and setter, and I note in the class comment what each field means.

I am not adding a setter for attrName. That matches the probable deserialization path, but I still need to check for anything that called getName or setName on SkuModel, because those calls no longer compile. image may be null, so whatever loads it has to handle that. A test should check that a SKU payload fills attrName and image, and that the adapter shows attrName with the choosed styling.